Game tests for the personal spirit shield have no way to see what the handler did. A test cannot tell how many shields a non-spell explosion's ripple reached. It cannot count how often personal barrier reconciliation ran. It also cannot easily give a test entity a working ordinary shield and get its barrier placed. Because of this, tests cannot check that an explosion touching no blocks ripples nothing, or that barrier work runs the expected number of times. We want test-only hooks that expose these facts and prepare the shield state, so these behaviours can be pinned by tests.

Right now onExplosionDetonate returns early when the level is not a ServerLevel or the explosion affected no blocks. Otherwise it builds a map of ExplosionRippleContact entries and walks them, and nothing of that outcome escapes the method. reconcilePhysicalBarrierBlocks likewise runs silently. Arming a shield means reaching into SHIELDS and ShieldState fields, and those are private. A game test can only guess from visible side effects, which is fragile.

For the ripple, I'll keep a static volatile int holding the contact count of the last explosion. The important part is resetting it to 0 at the very top of the handler, before the early return. Otherwise a skipped explosion would leave the previous explosion's count in place, and a test asserting "no ripple" would read a stale value. After the contact map is built and before the loop over it, I store contacts.size(). The field is volatile because tests may read it from another thread. It reflects only the most recent detonation, and that is enough for a test that fires one explosion and then reads the value. For reconciliation I'll use an AtomicInteger that is incremented at the start of reconcilePhysicalBarrierBlocks. A drain method returns the count and resets it with getAndSet(0), so each test measures its own window without a separate reset call. The counter is cheap enough to leave on in production.

For arming, a test-only method takes a LivingEntity and refuses if its level is not a ServerLevel. It takes the entity's state via computeIfAbsent, so a missing entry is created. It raises shieldValue to at least 40 with Math.max, so an already stronger shield is not lowered. It stamps lastUpkeepTick, lastTouchedTick and lastOwnerObservedTick with the current game time, so upkeep and staleness logic don't immediately drop the state. It sets gameTestOwnerLease and gameTestOwnerReference, so owner lookup works for a test mob that may not resolve through the usual path. Then it calls updatePersonalBarrierBlocks and returns its BarrierUpdateResult. I still need to check that those two gameTest fields exist on ShieldState and are honoured where the owner is resolved.

Tests should cover a few cases. An explosion with an empty affected-block list leaves the contact count at 0, even right after a rippling explosion. An explosion next to one armed shield reports 1. Draining after arming reports at least one reconcile run, and an immediate second drain reports 0.